When a page in the web tab asks for a file and the user picks "Camera", the page does not get the photo that was just taken. The camera opens, but no file is handed back, or a stale one is. Users should be able to take a photo and have it uploaded. Cancelling the camera should leave the page with no file.

Today the "Camera" item in the upload dialog launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent through cameraLauncher. There is no output location, so the camera app has nowhere to write a full-size image. The launcher callback takes result.data?.data and falls back to cameraImageUri. Nothing in this path sets that field, so the page gets null or whatever uri a previous attempt left. The callback also ignores resultCode. A cancelled capture can therefore still deliver cameraImageUri as if a photo had been taken.

I want the camera item to go through ChooserClickListener(1, this).onClick(dialog, which) instead of building its own intent. It probably already prepares cameraImageUri and puts it in EXTRA_OUTPUT, but I still need to check that it launches cameraLauncher and handles the camera permission. The meaning of its first argument is unclear, so I need to confirm what 1 selects. That means the dialog's unused parameter has to become dialog. The MediaStore import goes, and Activity is imported for RESULT_OK. In the callback, anything other than RESULT_OK delivers null.

A test should grant the camera permission, open the file chooser from the web tab and click "Camera". It should then read EXTRA_OUTPUT from the handed-off intent, write a file there, and assert that the page receives exactly that uri.